In the result details panel, picking an instrument in the results table is supposed to be mirrored into the shared selection, so other panels follow along. This works until a new table model is selected. After that, instrument selections stay local and the rest of the application stops reacting. The instrument that was selected before the switch is also not restored in the rebuilt table, even though the code tries to re-fire it. Both should survive a model change. Separately, the comment on the mass-edit "is dynamic" check misstates when it is true and should be corrected.

Right now the listener that mirrors local instrument selection into `moPanelContext.getSelectionHandler()` is an anonymous `MoSelectionListener`. It is registered once on `localSelectionHandler` for `ATTRInstrumentType.INSTANCE` during setup. In `newModelSelected`, the code calls `removeAllListeners(ATTRInstrumentType.INSTANCE)` before rebuilding the table. The comment there admits this drops listeners from `initListeners` and `completeToolBarIfDynamic`. Only the table-specific ones come back through `initialiseTable`. The mirroring listener is not tied to the table, so nothing re-registers it. After the first model change, instrument selections no longer reach the shared handler.

The second problem is ordering. `getLastSelectedMo(category.getTableModelObjectType())` runs after `initialiseTable`, and the new comment I intend to write says the rebuild clears the selection. So the saved MO is probably null by then, and the `forceSelect` re-fire does nothing.

I plan to keep the mirror in a field, `instrumentSelectionMirror`, register it from that field during setup, and re-add the same instance right after `initialiseTable` in `newModelSelected`. I also move the read of the last selected MO to before the rebuild. I could instead remove only specific listeners rather than calling `removeAllListeners`, but I would need handles to everything the table registers. Reusing the existing wipe-and-rebuild pattern with one re-add is smaller and keeps the current flow intact. The re-add has to come before `forceSelect`. That way the restored selection is also mirrored outward, so other panels line up with the table again.

Two edge cases need care. Adding the listener twice would duplicate shared selections. That cannot happen here because `removeAllListeners` always runs first in that method. If the previous selection is null, nothing is forced, which matches current behaviour. While I am here, I will fix the comment on `ruleMoIsDynamic`. The check `1 != CATEGORY_TYPE_ID` is true for category type 0, the static case. The mass edit dialog reads the static table model, so the name is misleading and the old comment describing it as "dynamic" is wrong. I will leave the logic alone and only correct the explanation.

A test should select an instrument, trigger `newModelSelected`, and check two things. First, the previously selected instrument is selected again in the rebuilt table and is pushed to the shared selection handler. Second, a fresh instrument selection after the switch still reaches the shared handler. The test should also show that a single selection produces exactly one shared select after one or more model changes. That guards against the listener being registered twice.